In the month-switching code of the time-account tab, field accesses carry a redundant outer-class qualifier (`TabPersonZeitkonto.this.`), which clutters the code. Write them as plain field names so the method is easier to read, with no change in behaviour.

Right now gotoMonat first does two things. It stores the first day of the chosen month in datumAusgewaehltMonatJahr so the value matches the combo box model. It then passes the date to actionJxMonatJahrAuswahlMenu.setDate. Both lines write `TabPersonZeitkonto.this.` in front of the field. The unqualified names resolve to the same outer fields, so the qualifier is noise. I am dropping it so these lines read like the rest of the method, which already uses gotoMonatLauf without a prefix.

The one risk is shadowing. If gotoMonat sits inside an inner class such as ActionJxMonatJahrAuswahlMenu, and that class, or the method, declares a field or local with the same name, the plain name would silently bind to that instead. I need to check that nothing shadows datumAusgewaehltMonatJahr or actionJxMonatJahrAuswahlMenu at this point. Nothing else should need to change.

A test should confirm two things when moving to a month: the stored selection is the first day of that month, and the menu action receives the passed date. The SwingWorker launch guarded by the incremented gotoMonatLauf counter should behave as before.